Users cannot buy a subscription to a streamer from the profile page, because the app cannot yet send a subscribe request naming the streamer and the tier. Buying from there should start a paid subscription to the chosen streamer at the chosen tier.

Today the SubscribeReqBuilder only has its constructor. It offers no way to fill in fields, so nothing can build a subscribe request with real values in it. The profile view model is about to gain a subscribe call. That call sends the streamer uid and uses subType as the tier, so the builder needs setUid and setTier. I am also adding setPaymentMethodValue, because the request probably carries a payment method enum that callers may want to set as a raw int. Each setter follows the usual lite-builder pattern: it calls copyOnWrite, forwards to the matching instance setter, and returns the builder so calls can chain.

The message class must have setUid, setTier and setPaymentMethodValue on the instance, and I still need to check that they exist with matching types: long for uid, int for the others. A test should build a request with a uid and a tier and read both values back. It should also confirm that a builder created from an existing message does not change that original message.